The Room entities name their columns after Kotlin properties such as startEpochMs, endEpochMs and totalInterventions, but the data-access queries expect other names (createdAtEpochMs, completedAtEpochMs, interventionsCount and the like). Make the stored column names match what the queries expect, so sessions, goals and events persist and query correctly.

Today FocusSessionEntity has no explicit column mapping, so Room names each column after its property: startEpochMs, endEpochMs, totalInterventions. Other code already speaks a different vocabulary. DailyGoalDao, for example, updates focusSessionsCompleted and totalFocusMinutes by dateKey, while DailyGoalEntity declares achievedSessions and achievedFocusMinutes. Room checks queries against the entity schema, so these mismatches probably break the build, or at best point at columns that are not there.

I keep the Kotlin property names and put @ColumnInfo on the affected fields: createdAtEpochMs, completedAtEpochMs and interventionsCount here, with the same approach in the sibling entities. Renaming the properties instead would ripple through toDomain and every caller, and rewriting the queries would push the mismatch onto whatever else expects those names. Installs that already have the old columns still need a look, since a migration or version bump may be required. A DAO test should insert a session, read it back through the renamed columns, and check that toDomain keeps the start, end and intervention values unchanged.